The BLE module's text-write methods set the context and activity fields twice in a row, copied boilerplate that makes them harder to read. The redundant assignments should go, and writing text or file contents to a device must behave exactly as before.

In the method that writes a text string, Mainactivity is cast from mWXSDKInstance.getContext() just before "text" is read from jsonObject. A few lines later, before "writeUUID" is read, mContext and Mainactivity are assigned again from the same getContext() call. Nothing changes the instance in between, so the second pair does nothing. The file-writing method has the same pair just after it reads "interval" and before it calls readFile(filename). I probably copied that from the same template, so I still need to confirm the method assigns both fields earlier. If it does not, removing the pair there would leave mContext and Mainactivity holding whatever an earlier call set, which could be stale.

I am only deleting the duplicates, not moving context setup into a shared helper. That keeps this a pure cleanup with no change to how things run. A check should confirm that both writes still reach the device with the expected payload, and that mContext and Mainactivity point to the current instance's context when the write runs.